The map-image attachment code needs two things from GeometryInput that it cannot get today. It needs the image's file name through a plain method call. It also needs the message's encoded bytes, reachable through the adapter that callers know as `marshaller`, so it can send them as an opaque request field. Until both exist, that code does not build.

GeometryInput keeps its file name as a constructor property. Its companion is the ProtoAdapter, exposed as `ADAPTER` and also as `marshaller`, which is typed as `ProtoAdapter<GeometryInput>`. The persist path probably wraps the geometry into a request that carries it as bytes. Those callers expect a `fileName()` call and a `toFields` helper on `marshaller`. A helper defined on the companion is not reachable through a `ProtoAdapter`-typed getter, so I retype `marshaller` as `GeometryInput.Companion`. It is still the same object and still an adapter, so existing uses keep working. `toFields` just delegates to `encodeByteString`, which keeps unknown fields in the bytes.

`fileName()` returns the property. It can sit beside the property because its JVM name differs from the getter's. I still need to check how the repository's persist call uses these. A test should check that `ADAPTER.decode(toFields(x))` equals `x`, and that `fileName()` matches the constructor value.